The sports result callback no longer matches the code it depends on. It still uses the old names for the view-model helpers that sort the match map and rebuild the collection league map. It also uses AppState's old league-list setter and the old name of the callback interface's error method. Until these are updated, the module does not build. The callback should be brought in line with those APIs. How matches and leagues are sorted, stored and published, and how failures are logged, must not change.

Right now SportsCallback publishes match maps through BaseSportsViewModel.sortMatchMapDate. For the league list it stores the saved-order list in cacheLeagueList, pushes it into AppState with setLeagueList, rebuilds the collection map with rebuildCollectionLeagueMap, and then posts it. It reports failures by overriding onError. Around it, those names are being replaced. The result-callback interface now calls its failure method onFailure. AppState keeps the league list in a field named target and is filled through replaceAll. The view model's static bridges become callSortMatchMapByDate, callBuildCollectionLeagueMap and callFetchPreviewMatchList. Because of the @Override annotation, the compiler flags the stale onError right away.

I will update the call sites to the new names and not add old-name aliases. Aliases would leave two ways to reach the same helper, and every sibling callback is moving to onFailure at the same time: ViewModelCallback, AllChannelCallback, BannerCallback, the list callbacks and SubtitleResponseHandler. So this is a straight rename, not a change in behaviour. The order in the league branch has to stay exactly the same: assign cacheLeagueList, hand it to AppState, rebuild the map from that same list, then post it. That way all three consumers see one list. I still need to confirm that replaceAll replaces the contents in a way that matches the locking the view model uses when it reads target under AppState's monitor.

A test should check a few things. After a league response, AppState, the collection map and the posted value should hold the same ordered list. Both match-map branches should post the map sorted by date. A failure should go through onFailure and still log the "Get match list failed" warning for kind 0.